The add-fields flow does not hold together. Predicted fields are replaced wholesale each time the map moves, so fields outside the new bounds vanish, and a failed prediction gives the screen no signal at all. The add, draw and create screens are built from placeholder data instead of the season's real fields, zoom and crops. A name typed in the create sheet is not kept. Suggested crops are matched by the wrong identifier. The view model is also out of step with its helper code and data-layer interfaces.

Wanted: predictions that accumulate, a visible loading and error state, screens built from real data, and all of it compiling.

Today `getFieldsPredict` launches on `Dispatchers.IO`, calls the data manager and, on success only, overwrites `featuresState` with `associate`. Two things follow. Panning drops every feature outside the new bounds, and duplicate ids silently keep the last one. On failure nothing is emitted at all. Meanwhile the helper `fetchFieldsPredict` already does the right thing. It merges into the existing map, skips features already known by id or by an identical geometry hash, and reports Loading, Error and Success. But it writes those states into `selectedFieldFlow`, which is a `String?` flow, and it calls names that don't exist. So I want a dedicated predict-state flow, exposed read-only, and I want `getFieldsPredict` to simply delegate to the helper on `dispatchersWrapper.io`. Putting the merge logic back inline would be quicker, but it would duplicate it.

The screen-state builders have the same problem. `addFieldsScreenState` returns `Success(workspace, selection)`, drawing gets a zoom state built from an empty list, and `initCreateFieldsState` just wraps whatever list it was handed. The extension builders (`createAddFieldsSuccess`, `initDrawFieldsState` and a create-state transform) load the real fields, styles and labels. They need access to `featuresState`, `mutex`, `prefManager`, `localizationManager`, `fieldDataManager`, `addFieldsDataManager`, `context`, the expression builders, `geometryHash`, `toFeatureList` and `getZoomViewState`. Those are private now, so I'll widen them to `internal`, or to public where screens read them, rather than pass a dozen arguments into every helper. `initCreateFieldsState` will take the features themselves and hand them to the transform. The draw flow should reuse `fieldsFlow` instead of opening a second observer. `geometryHash` should accept any `List`, since the helper passes mapped lists, not `ArrayList`. `getZoomViewState` should take raw coordinate pairs.

Several collaborator calls track interface renames. `AddFieldsDataManger` now exposes `fetchFieldsPredict`, `removeField` and `createFieldLocal`, the last returning `Result<Unit>`. Field creation therefore goes through `createFieldLocal`, followed by `networkManager.refresh()`, instead of `requestSync()`. The refresh still runs whatever the result is, and the screen is expected to start the upload. Other calls move to their current names as well: `logUiEvent`, `reformatDate`, `observeFields`, `requestCropsSuggestionsByFieldLocation`, `centerZoomState` and `mapFieldState`. The `seasonId` lookup keeps its `!!` on `oldId`, so a missing season still throws before any `Result` exists. `createFields` and `createFieldsDraws` will delegate to run helpers, which must keep the Loading, then Success or Error sequence that exists today.

Crop merging in `updatePredictedCrops` compares `cropModel.id`. Suggested crops are identified by `cropUuid`, so both the filter and the duplicate-index lookup switch to it. `fieldId` becomes non-null because a field without an id has nowhere to go. `cropsByField` becomes keyed by `Centroid` and holds suggestion items, matching how suggestions are fetched.

For the create sheet, `featureMapFlow` should hold the per-field date states so a typed title can be written onto the entry for that field id. An unknown id is ignored. Because this mutates the existing value, no new map is emitted. That is acceptable as long as the sheet reads the title back from the same object, but it is worth a look. `_isProcessingState` and `setProcessing` are replaced by a location-visibility state, which the screen turns on once location services are enabled.

Tests should pin down several behaviours. A second prediction adds to earlier features instead of replacing them. A feature with an existing id or an identical geometry hash is skipped. A thrown fetch sets the Error state and leaves the features untouched. Crop merging matches on `cropUuid`, variety and both dates, and keeps the old order. Creation calls `createFieldLocal` and then `refresh` on both success and failure, ending in Success or Error. The zoom state prefers the saved field position when the entry is `FROM_FIELD` and the zoom is non-zero.